The measuring code in FlowLayout compares and builds measure specs with raw integers: Int.MIN_VALUE stands for AT_MOST and 0 stands for UNSPECIFIED. A comment has to explain what Int.MIN_VALUE means, and that is a sign of how hard the code is to read and check. The code should use the named MeasureSpec mode constants everywhere, so the intent is clear and the code cannot drift from the framework's definitions. Measuring behaviour must stay exactly the same. CalendarDayView has the same problem with its raw EXACTLY value and should be cleaned up the same way.

In onMeasure, FlowLayout reads the parent's height mode and checks it against Int.MIN_VALUE, which is the value of MeasureSpec.AT_MOST. If it matches, children get an AT_MOST height spec capped at heightSize2. Otherwise they get makeMeasureSpec(0, 0), which is UNSPECIFIED. Each child's width spec is also built with Int.MIN_VALUE as the mode. After the loop, the code compares the height mode against MeasureSpec.UNSPECIFIED in one branch and against Int.MIN_VALUE in the next. So named and raw forms sit side by side, and part of the comment exists only to translate one of them.

Every one of these literals should become its named constant: AT_MOST where Int.MIN_VALUE appears, and UNSPECIFIED for the bare 0 mode. The 0 size argument stays as is, because it is a size, not a mode. Since the constants have exactly these values, the generated comparisons and specs are identical and no behaviour changes. The comment can then drop its Int.MIN_VALUE explanation and keep only the rule it describes. I am not rewriting the measuring logic itself, such as the running maximum of line height. That is a separate concern, and mixing it in would hide a behavioural change inside a readability fix.

CalendarDayView passes 1073741824 as the mode, which is EXACTLY. It gets the same swap so both views read consistently. A test should pin down unchanged results: measure a FlowLayout under AT_MOST, UNSPECIFIED and EXACTLY parents and assert the same measured sizes as before.